Several test classes each carry their own copy of the radial-menu coordinates for Move, Stack, Clone and Extrude, and their own routines for opening the menu with TAB and clicking a tool or pressing a Ctrl shortcut. The copies already differ slightly in timing. We want one shared place for these so that a layout or timing change is made once and all tests behave alike.

In this test, menuClick holds TAB, ticks, moves the cursor, clicks, releases TAB and ticks. choose calls it with a fixed point from the local table MOVE, STACK, CLONE and EXTRUDE. ctrl holds LCONTROL, taps the key and then runs ticks(2). UndoRedoTest, MoveCloneTest and StackExtrudeTest repeat the same sequences with the same coordinates. The Ctrl variants do not agree on timing: one ends with step, another with tick then step, and this one with ticks(2). I am moving all of it into one package-private helper class and having each test delegate to it. I am keeping the thin wrappers here so the test bodies stay as they are, and the constants now refer to the shared ones.

The risk is timing. This file's ctrl currently always holds LCONTROL and ends with ticks(2). It will now pass LCONTROL and end with a single step, like UndoRedoTest. StackExtrudeTest also drops its extra tick before the menu opens. I need to rerun every undo and redo assertion and every HUD check, such as HUD_MOVE, under the shared timing. If anything depended on the second tick, I should adjust the test's expectation explicitly rather than keep separate helpers.